The FTMS cross-trainer connector has several bugs. Elevation gain desynchronises every field that follows it in the cross-trainer data. The reported incline range is only logged, and negative minimums and the step value are read wrongly. A read or write reply arriving with an empty request queue crashes. A lost connection during a workout both raises an error and runs the normal disconnect. A device without the control point still looks usable. Pressing start while running restarts the clock. Energy survives a reset. Closing leaves a timeout restart pending. Read retries are counted wrong. Each of these should behave correctly and stay stable.

The cross-trainer data parser reads two bytes of elevation gain and advances `pos` by 2. The FTMS cross-trainer record carries both positive and negative elevation gain when that flag is set, so the field is four bytes. Everything decoded after it, such as inclination or energy fields, currently lands two bytes off. I keep reading only the positive part into `mElevationGain` and skip the full four bytes.

The inclination range handler only logs its values. It also reads the increment from bytes 4 to 5, which is one byte of a two-byte field, and treats the minimum as unsigned, although FTMS incline is a signed value. A negative minimum turns into a large positive number. I want the values stored in `stepIncline`, `minIncline` and `maxIncline` so the rest of the connector can clamp against them. I cast min and max to short before dividing by ten, and leave the step unsigned. Logging those fields afterwards keeps the output identical in form.

The request queue is touched by the executor runnable, the GATT callbacks and the set* methods. These run on different threads, yet `requestList` is a plain ArrayList. Wrapping it with Collections.synchronizedList makes single operations consistent. It does not make check-then-get atomic, but it stops structural corruption. `decodeRead` and `btGattCallback_onCharacteristicWrite` both call `get(0)` and say in their docs that the queue must not be empty. A late reply after a clear can break that assumption, so both now check `isEmpty()` first and the precondition text goes away. In the queue runner, the read branch increments the send count from `getReadCount()`, which mixes two counters. It should be `getSendCount() + 1`, so the drop-after-retries logic sees real attempts.

Connection lifecycle needs several fixes. On disconnect with an active workout the code reports BluetoothConnection_Lost and then still runs `command_BT_Disconnected()`. That gives the app two competing signals, so the disconnect should happen only in the else case. `findService` always returns true. If no control point is found, the caller proceeds with a stale or null `writeCharacteristic`. Clearing it at the start and returning whether it was found lets discovery fail honestly. `command_BT_Close` should call `resetTimeOutRestart()` so a pending restart cannot reopen a connection the user closed. The executor setup discards the ScheduledFuture. I store it in `mUpdateRequestListFutureTask`. That field probably exists for cancellation elsewhere, and I still need to check that it is declared and used consistently.

For workout state, `setStartSport` overwrites `startTimestamp` every time. If `playMode` is already 1, a repeated start resets elapsed time, so I guard that case. The pause branch keeps its handling. The reset routine clears timestamps and speed but not `mTotalEnergy`, so a new session starts with the old energy. Zeroing it there fixes that.

Tests should feed a cross-trainer notification with the elevation flag and a following field, and check that the following value decodes correctly. They should check that an incline range with a negative minimum and a two-byte step yields the right floats in the fields. They should deliver read and write callbacks with an empty queue and confirm there is no exception. A disconnect during a workout should produce exactly one error and no disconnect call. `findService` should return false without a control point. A second start while running should keep the timestamp, and reset should zero energy.